The test classes' doc comments are tagged with internal job codes such as P2, D1-D7, K1, K2, P1 and P6. These codes mean nothing to someone reading the test code alone. The comments should say in plain words which jobs and screens each test covers, so they stay readable without the code list.

The class comment of SendingJobsTest lists "P2", "D1-D7", "K2", "P1" and "P6" next to the jobs it tests. The courseSubject helper comment calls the Student drawer's Course screen "K1". A reader who lacks whatever list these codes come from learns nothing from them, and the codes can go stale without anyone noticing. The fix is to keep the plain description and drop the codes. I keep the names a reader needs, "My staff" and "My Students", and I describe Course by its drawer and screen rather than by a code. I do not swap each code for a longer explanation, because the helpers and test methods already name what they do.

The same cleanup applies to LibraryJobsTest (P8, L1, L2, K1, K3, K4) and AllAtMeJobsTest (O1, O2, O4, N6), so those files change in the same way. Only comments change. No behaviour or assertion changes, so a passing build with the same test results is the check. I still need to grep the rest of the test tree for leftover codes.